If the settings page starts the update service first, it is built with the application context rather than an activity. After the download finishes, the installer never appears, so the user cannot install the new version. Accepting an update offer should always reach the installer, whatever screen set the service up.

The install step builds an ACTION_VIEW intent for the downloaded APK. On the FileProvider branch it adds only FLAG_GRANT_READ_URI_PERMISSION, then calls mContext.startActivity. When mContext is the application context, starting an activity without FLAG_ACTIVITY_NEW_TASK fails, so the installer never opens. I will add FLAG_ACTIVITY_NEW_TASK next to the read-permission grant. That works whether mContext is an activity or the application. Forcing an activity context into the service would be the other route, but it depends on which screen built the singleton first. The download loop has a second problem. It divides by conn.getContentLength() to get the percent, and that value can be -1 or 0 when the server sends no length. So the progress update should also require a positive length, and the download should still finish without it.

The new test opens SettingActivity first, then MainActivity, accepts the offer, and waits for an ACTION_VIEW start on the application's shadow. Because the service is a singleton, setUp already clears it between tests. FileProvider's static root cache keeps the first test's files directory, so setUp also has to clear that cache through reflection. Otherwise getUriForFile probably fails in later tests.